When the user taps the last-visitor entry in the chat list, the Flutter visitor page opens, but the profile-completion guide misses the visitor page's first-visitor notice. Today the tap only refreshes contact info. The guide should be listening before the page opens, so the prompt to improve the profile appears when the first visitor shows up.

In MessageAdapter, the click listener on the last-visitor item calls ContactInfoService.refresh() and then opens "bigodate_flutter/profile_visitor" through FlutterRouter, followed by the CHAT_LIST_LAST_VISITOR report. The service comes from the visitor package. Nothing on the native side subscribes to what the Flutter page sends, so a first-visitor notice sent while the page loads has no listener, and the profile guide never fires. Refreshing contact info does nothing for this.

I plan to switch the import to the improveinfo ContactInfoService, which owns the profile guide. I also want to replace refresh() with registerFlutterBroadcastListener() and keep the call before open(), so the listener exists before the page can send anything. The order is the edge case that matters. Registering after open() could miss an early notice. Tapping again should probably not stack listeners, so I need to check whether registration is idempotent and when the listener is removed. I also need to check whether anything relied on the refresh here. A test should confirm that the listener is registered before the route opens and that the stat report still goes out.